When a physics body spins fast, the arrowhead drawn at the end of its angular-velocity arc looks lopsided. Its tip vertex is placed off the circle it should sit on, so the debug arrow points wrongly. The arrowhead should be symmetric and point along the arc.

In the debug rendering of PhysicsBody, when the absolute angular velocity exceeds 10, three vertices form the arrowhead at arcAngle. Two base vertices sit at radius 3, at offsets of minus 225 and plus 45 degrees scaled by sign. The tip at arcAngle minus sign times 90 is meant to sit at radius 6, but its x uses 6 while its y uses 3. The tip therefore lies on an ellipse, not a circle. How far it is off depends on arcAngle, so the arrow distorts as it rotates. The fix is to use 6 for the y coordinate too, matching the x term.

I am not changing the arrow's shape, the threshold or the sign handling. I only make the radius consistent between the axes. The arrowhead is drawn geometry, so a unit test adds little. A visual check at several arcAngle values, including near 0 and 90 degrees and for both spin directions, should show a symmetric tip that no longer changes shape as it moves.